In the StringResources constants class, `cancel` and `copy` use the modifier order "static final public" while every other constant uses "public static final". Each carries a comment explaining that the order means the same thing. The inconsistency adds noise and trips style checks. The two should match the rest of the class, with no explanatory comments needed.

Right now `cancel` (2131755120) and `copy` (2131755158) are declared with "static final public" instead of "public static final". Java treats the two orders as equivalent, so their behaviour is identical to the neighbouring constants. The doc comments above them only exist to reassure readers of exactly that. Those comments are the symptom: the odd ordering invites a second look and needs text to explain it. The cleaner fix is to write the declarations in the canonical order and let the comments go, rather than keep the comments or add a lint suppression.

The values must stay exactly as they are, because other code refers to these ids by number and by name. Visibility and modifiers are unchanged, so callers need no edits and nothing else in the file has to change. There is no behaviour to test. At most, a style check over the file should pin down that every constant now follows the same modifier order.